The client's service layer uses method names that say nothing about what each call does. In the coin recharge screen, the recharge-status poll is called checkName, the coin balance is getBalanceDefaults, the per-device discount rate is getAndroidValue, the recharge amount options are listAccounts, and Alipay and WeChat recharges are getRate and getScore. Anyone reading or changing wallet code has to trace each call to learn what it does, and that invites mistakes. Each service method should be named for the request it makes, with every caller and comment updated and no change in behaviour.

The recharge screen is built from six service calls. queryRechargeResult polls checkName with a trade number and gets a BoolValue back. loadBalance reads a DoubleValue from getBalanceDefaults. loadRechargeOptions chains getAndroidValue, which returns the discount rate, into listAccounts, which returns the EventItemList of amounts. The pay switch uses getRate for payType 1, which returns an AliPayRechargeResponse, and getScore for payType 2, which returns a ScoreResult. The return types show what each call really does, and the names contradict them. A method called getRate starts an Alipay payment, and one called listAccounts has nothing to do with accounts.

The fault is in the service interfaces, not in this activity. SettingsService has the same kind of names throughout: updateSettings adds a withdraw account, removeEntry deletes one, getStatus lists them, setConfig sends a red pack, and isEnabled reports whether a pay password is set. So I will rename the methods where they are declared and then follow the compiler to every caller. I could add descriptive wrapper methods and keep the old names, or just add comments. I reject both. Two names for the same RPC would drift apart, and a comment next to the call does not help someone who only sees the call site. A direct rename is checked by the compiler, so no caller can be missed.

The behaviour has to stay exactly as it is. In loadRechargeOptions, the discount rate is still stored in the flatMap before the amount list is requested, so showMoneyOptions already prices with it. The discountRate field's comment and the comment inside the flatMap both name the old methods, so I will update them with the code. The Chinese log strings and the payType switch cases do not change. The arguments, observers and schedulers stay the same.

Outside this file, SettingsService and its implementation change, and ApiServiceImpl2 and ServiceClientImpl probably need the same treatment. Their other callers also have to follow. That probably includes the withdraw-account, red-pack and pay-password screens and the post screens that fetch details or publish. The Robolectric screen tests call these services directly to set up state. They reset the pay password, mark a WeChat order paid through its prepay id, send tips and read the coin balance, so they have to move to the new names too.

The tests should show that nothing but the names changed. Buying coins through the WeChat path and having the test mark the order paid should still credit the balance. A failed payment should still leave the balance at 0.0. A tip paid from bought coins should still leave the expected 18.5. Adding and listing withdraw accounts should still round-trip. If these pass after the rename, each new name these tests exercise really is wired to the RPC it describes.